The generated Java implementations of our Room DAOs declare their suspend methods with project-local continuation and unit types instead of the standard Kotlin coroutine types. Because the Kotlin DAO interfaces declare these as suspend functions, the Java methods do not line up with what the interfaces and the Room coroutine helpers expect. The result is that the DAO layer cannot serve as a working implementation of the chat room, message and user DAOs. Every DAO method should be callable as an ordinary suspend function from Kotlin, with writes completing with Kotlin's Unit.

Right now ChatRoomDao_Impl imports Continuation2 and UnitValue from a package called unnamed. Every suspend-style method takes one of these continuations as its last parameter. That covers addChatRoom, deleteChatRoom, deleteChatRoomByName, the getAll/getBy/search readers, the set* flag updaters and updateChatRoom. The write methods wrap their work in a Callable<UnitValue> and return UnitValue.INSTANCE from inside the transaction. What these two types are meant to be is unclear. They are not the types a Kotlin suspend function compiles down to.

That mismatch is the root of the problem. ChatRoomDao is a Kotlin interface with suspend functions. For Java, each of those functions is an Object-returning method whose last parameter is kotlin.coroutines.Continuation<? super T>, and a function with no result uses kotlin.Unit for T. A method taking Continuation2 has a different signature, so the @Override annotations cannot be satisfied. The class also probably fails to implement the interface at all. The Callable<UnitValue> handed to CoroutinesRoom.execute likewise produces a value that Kotlin callers would not recognise as Unit.

The fix is to use the real types throughout. I will import kotlin.coroutines.Continuation and kotlin.Unit, change every continuation parameter to Continuation<? super …> with the same type argument as before, and turn each Callable<UnitValue> into Callable<Unit> returning Unit.INSTANCE. I considered keeping the local types and bridging them with adapters. That doesn't work, because the override signature is fixed by the Kotlin compiler, not by us. Changing the interface to mention Continuation2 is not an option either, since a suspend function's hidden parameter cannot be chosen. A straight type substitution is the only path that matches what the interface and Room's coroutine support expect.

The behaviour inside each method stays as it is. The transaction begin, setTransactionSuccessful and endTransaction order is unchanged. So are the statement acquire and release around endTransaction in deleteChatRoomByName and the set* methods, the bind order, and the queries. Only the types touched by the continuation and the unit value move. The comment in addChatRoom that says UnitValue "arrives through" the continuation needs rewording to say Unit. The read methods keep their payload types: List<ChatRoomEntity>, ChatRoomMessageEntity and UserChatRoomResponseEntity. Both getAllChatRooms overloads, with and without userId, need the change. The execute calls pass the database, the transaction flag and the callable, and I am keeping that call shape. Whether it matches the CoroutinesRoom overload we build against still needs a look.

The same substitution has to happen in MessageDao_Impl, which also uses both local types. UserDao_Impl already uses kotlin.coroutines.Continuation but still refers to UnitValue, so it needs only the Unit half. Once nothing refers to the unnamed package, I should check whether anything else in the project still does. If nothing does, those types can probably go. Callers in Kotlin, such as the utilities that use LocalChatUseCase, call these as suspend functions and should need no edits. That is worth confirming when I build.

For tests, the first thing to pin down is that the module compiles, with each _Impl class accepted as an implementation of its DAO interface. Beyond that, an in-memory database test should call addChatRoom, updateChatRoom, deleteChatRoom and the set* methods from a coroutine and check that each completes normally with Unit. It should then read back through getAllChatRooms and getChatRoomByName to confirm the writes landed. A test that forces an insert failure should check that the exception reaches the caller and that no row was written.